On the pay-now screen, tapping to call the shop without phone permission only shows a "没有拨打电话的权限" (no permission to call) notice, so the user can never reach the shop. Instead, the app should ask for call permission and show the phone dialog once the user grants it.

Right now, when the call-phone permission is missing, the call path just calls sysNotice with a message saying there is no permission. The user has no way to grant it from there. Meanwhile onRequestPermissionsResult already handles MY_PERMISSIONS_REQUEST_CALL_PHONE: on grant it builds the same AlertView with shopPhone. It looks like nothing ever sends that request. The fix is to call ActivityCompat.requestPermissions for Manifest.permission.CALL_PHONE with that request code in the else branch, so the existing callback does the rest. I'd rather reuse it than add a new flow. I still need to check that ActivityCompat and Manifest are imported.

The callback reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and then the code would crash. I'll guard it with grantResults.length > 0 so an empty result falls through to the existing else branch. A test should check three cases: granting shows the dialog, denying goes to the else branch, and an empty result does not crash.